On the speech test page, reading the text does not stop cleanly. After the last segment, the "播放结束" closing prompt is spoken, but its completion seems to restart the reading chain, so the text or the prompt keeps playing. Reading should happen once and then end with a single closing prompt.

Right now `speekIterator` uses the segment index as the utterance id. `onSpeechFinish` turns the finished id into the next index with `StringUtils.string2int(utteranceId) + 1` and calls `speekIterator` again. The closing prompt is spoken with `synthesizer3.speak("播放结束")`, which gives no id of its own. Its finish callback still goes through the same arithmetic. Whatever id it arrives with probably becomes a valid index, and the chain starts again, so the prompt and its toast can repeat.

I want to stay inside the existing numeric-id scheme rather than compare against a special string. So the closing prompt gets the id "-1", and the callback only continues when the computed next index is above zero. A finished segment "0" gives 1, so normal progress is untouched, and "-1" gives 0, which stops. I also update the javadoc and the inline comment to record the "-1" convention. Ids that `string2int` cannot parse still need a look, because I am not sure what it returns for them. The test should type some text, tap `btn_startSpeak`, wait for the "播放结束" toast, run the looper a good while longer, and check that the toast count has not changed.